The sign-in lottery screen should compile and run inside the newshelf package without depending on the home module's shelf base activity. It should resolve its resources from the shared zlibrary UI package and log its lottery-click analytics through the same single AnalyticsEvents call used everywhere else. Event names and labels must stay unchanged so reports remain continuous.

Right now LotteryActivity extends BookshelfBaseActivity from com.pelvetor.home, which ties this sign-in screen to the home module. Its R references also rely on package-local resolution. Its click handler logs "Y_Bookshop_SignIn" / "抽奖点击" through AnalyticsEvents.onEventWithLabel. The codebase is probably settling on one three-argument onEvent(context, id, label) entry point, since callers across the survey, bookshop, Plus VIP and search code make the same swap. So I'll move the analytics call to onEvent with the same id and label. I'll base the activity on BaseActivity from reader.base.base, which LoadingDialog's package already suggests, and import com.pelvetor.zlibrary.ui.android.R explicitly.

The risk is whatever BookshelfBaseActivity supplied beyond BaseActivity, such as helpers, lifecycle hooks or theming. I still need to check that LotteryActivity calls none of them. Other uses of onEventWithLabel and the old navigation.FragmentNavigator import need the same update elsewhere. A check should confirm the activity launches and that a lottery tap emits the unchanged event id and label, only when lottery_number is nonzero and the item isn't already checked.